The card column-set rendering code calls its stream helpers through single-letter method names such as Stream.a, .a and .v. Nobody can tell which operation each one is, and they probably don't match the API of the stream library the project uses, so this code and its sibling renderers are hard to read and may not build. I want the stream calls written against the library's real, readable operations, with the column layout left unchanged: one column, two columns, and the reordered multi-column case.

In CardColumnSetRenderer, the single-column case folds the columns into the container with an indexed reduce that starts from null. The two-column case does the same with a (View) null seed. The larger case first applies MoveLastToFirstPosition and then reduces. A comment on that case gives the example of A B C D becoming D A B C. Every one of these calls goes through an unclear one-letter name. Inside MoveLastToFirstPosition, .v() collects the stream into a LinkedList, and Stream.a(first.iterator(), columns.iterator()) joins two iterators. From the argument shapes I read these as of, reduceIndexed, custom, toList and concat, so I map each call to that name.

I only rename the calls. Rewriting the loops as plain for-loops is tempting, but the (position, elem, column) accumulator carries the previous view from step to step, and the anchoring rules depend on that value. A straight mapping leaves that logic as it is. In the multi-column case I seed reduceIndexed with (View) null rather than a bare null, the same way the two-column case does. A typed seed lets the accumulator type be inferred as View instead of leaving it open. The empty-input guards in MoveLastToFirstPosition stay, because descendingIterator().next() and removeLast() would throw on an empty list.

The same renaming has to happen in CardContainerRenderer and CardColumnRenderer. There, reduce, indexed, ofNullable with executeIfPresent, and the pair accessors getFirst and getSecond replace the letter names. Other users of these helpers probably need a look too. A test should check that MoveLastToFirstPosition turns A B C D into D A B C, that an empty list stays empty, and that one-column and two-column sets still add the same views to the container as before.